When notifications are disabled and the home screen sends the user toward turning them on, they end up on the marketing consents screen. They should land on the notification permission screen instead, so they can actually grant the permission that is missing.

Right now actionToNotificationsDisabled in HomePaths builds an ActionOnlyNavDirections from R.id.action_marketing_consents. That routes the "notifications disabled" case to marketing consents, which is a separate concern from the system notification permission. The problem is simply the wrong destination: the user wants to fix notifications and gets an opt-in screen for marketing. The fix is to point the same factory at R.id.pathToNotificationPermission and leave the method name and signature alone. That keeps every caller unchanged, and it matches how the neighbouring factories such as actionToNotifications and actionToShortcutPage wrap a single action id.

The id has to exist as an action in the nav graph that is reachable from the home destination. I probably need to add that action, and possibly the permission destination, in the navigation XML. Otherwise navigating throws at runtime. I also need to check whether anything else still depends on the marketing consents action from home before I drop its use here. A test should pin down that actionToNotificationsDisabled().actionId equals R.id.pathToNotificationPermission. Ideally a navigation test from the home graph should confirm that the action resolves.